In DocumentPrintDialog's static show path, the local variable holding the dialog fragment is named shareDialog, which looks copied from the share dialog code and misleads readers of the print dialog. It should carry a name matching what it is, with behaviour unchanged.

The method builds a configuration, gets a PrintDialogBase through DocumentPrintDialog.findOrCreateDialog, assigns the dismissListener and the built configuration, and calls show with the DocumentPrintDialog fragment tag only when isAdded() returns false. The local holding that fragment is called shareDialog even though everything around it is about printing. It works, but someone reading or debugging the print flow could easily think a share dialog is involved, or that the code is wired to the wrong fragment.

The fix is a pure rename to printDialog across all five uses in this method: the dismissListener and configuration assignments, the isAdded check and the show call. There is no field, parameter or external reference to update, since the name is local. The fragment tag, the order of assignments and the skip-show-when-added behaviour stay exactly the same. No new test is needed beyond confirming the code still compiles and existing print dialog tests still pass.